The resident list in LanmeTroFragment crashes while it is being loaded when a resident with orders has no facility ID, or points to a facility that is not in the loaded facility list. Such residents should not bring the screen down. Everyone else should still get their facility name and time zone, and the list should still be sorted.

Right now the loop over residentsWithOrders calls residentWithOrder.getFacId().intValue() and then getName() and getTimeZone() on whatever facilityMap returns. It does the map lookup twice. If getFacId() is null, intValue() throws a NullPointerException. If the ID has no entry in facilityMap, get returns null and the getter call throws. Either way the exception ends the load, so nothing is shown.

I'll do the lookup once, keep the result in a local Facility, and skip the resident with continue when the ID is null or the lookup comes back empty. Those residents keep whatever facility name and time zone they already had. Because of that, Resident.ResidentComparators.byFacilityAndName probably needs checking to make sure it handles a null facility name. A test should cover a resident with a null facId and one with an unknown facId, and check that the load finishes, that matched residents get the right name and time zone, and that sorting doesn't throw.